Several toast calls across the search and market screens pass a bare 0 as the duration argument to UPToast.makeText. That hides the intent and invites mistakes. Every such call should state its short duration with the standard Android constant, so readers see it at a glance.

In SearchBaseFragment, when AndroidUtil.isNetworkAvailable reports no network, the code shows UPToast.makeText with up_common_network_error_toast and a literal 0 as duration. It then stops refreshLayout, because no load will run to stop it, and returns. The 0 happens to mean a short toast. That only holds if UPToast follows the platform convention, which I should still check against UPToast's signature. The same bare 0 appears in MarketBaseFragment, SearchEmptyFragment's add-optional callback, and MarketOptionalEmptyView's success and failure toasts, so I'll fix them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a wrapper or a project constant, because the platform one is what Android developers already recognise. Behaviour shouldn't change: the same message shows with the same short length, and the refresh stop and early return stay as they are. A test could assert that the no-network path still shows the error toast and stops the refresh layout.